The goods analysis screen no longer builds against the current shared libraries. It still calls helpers that have since been renamed or moved: the config holder, screen-size utilities, click filtering, image URLs, number formatting, goods-detail and auth navigation, and the chart styling helpers, whose names are unclear. Tapping a date tab in the category indicator also has nothing on the activity to respond to it. I want the screen to compile and behave as before on the current APIs. A date tab should clear any custom range, apply its day type and reload, as the other data pages do.

The activity decides high-commission status through ApiClientHolder.getInstance().isHighComm(). It uses that value both to skip loadTbAuthList in requestData and to configure the DataFilterView. It converts the 15dp popup offset with ScreenUtils.dp2px. It guards clicks with ClickFilterUtil.isDoubleClick, opens goods detail through a three-argument NavigationUtils.openGoodsDetail, and formats the income cards with DecimalUtil.getSaleNum, formatScale and trimZero. When authorisation is invalid, it builds a Bundle with BundleKeys.KEY_NEED_AUTH and calls startAuthPage. Chart setup goes through a class called e and a value formatter called j, and what those names mean is unclear. None of this matches the libraries the module now builds against, so the screen fails to compile.

I will move each call onto its current counterpart. TklConfigManager.getInstance().isHighCommission() replaces the holder in both places, which matches what TbIncomeFrag now does. DensityUtil.dp2px replaces the screen util. isFastClick(v) replaces isDoubleClick, and the order-time filter already uses the two-argument form of isFastClick. The goods-detail calls become the five-argument openGoodsDetail with empty strings and false. I still need to check that those empty values mean "no extra source info" and not something the detail page reads. BaseApplication.getContext, ImageLoaderHelper.getImageUrl and DecimalUtil's formatCount, formatDecimal and trimTrailingZeros take over from the old names. I am assuming their results are the same, which the percent cards depend on: a refundRate of 0.0534 must still show as 5.34%. For the invalid-auth case, openAuthPage(this) replaces the hand-built bundle. I should confirm that it still opens the page in its "needs auth" mode.

For the charts, I prefer named helpers in the module, a ChartStyles object with initLineChart and initPieChart, over reaching back into the chart library's internals. The old code made two calls on the line chart, and one call will now do both jobs. On the pie, the library's PercentFormatter replaces j(entries). That formatter rounds each value to one decimal place and appends a percent sign. So I need to check whether the pie uses percent values or whether its entries are raw order counts, or the labels could change meaning. The navigator's reselect flag becomes an explicit setReselectWhenLayout(false), probably because only a setter exists.

The date tabs are new work. GoodsCategoryAdapter needs a callback on the activity that takes the tab index and its id. Picking a tab should drop any custom range from ChooseDateDialog, so startTime and endTime become empty and dayType takes the tab's id. Then it should move the indicator with updateTimeIndicator and call loadData(isFirstLoad). The order matters: the range has to be cleared before loading, or the old custom dates would win. TbIncomeFrag is making startTime, endTime and dayType public, probably for a similar adapter-driven path, so the two pages should agree on this.

The edge cases are few. Selecting the tab that is already active still reloads, which is acceptable. The existing Integer.parseInt calls keep their behaviour: a null total falls back to "0", while an empty or non-numeric string still throws. requestData also keeps asking for the auth list on every onResume while the list is empty and the account is not high-commission.

A test should pin down that selecting a date tab empties both range fields, sets dayType, and triggers a load. It should check that a high-commission account never calls loadTbAuthList and hides the promotion row in DataFilterView. It should confirm that the rate cards render 0.0534 as 5.34%, and that the invalid-auth path opens the auth page.